Our pull-to-refresh list screens tell the shared handler about results using bare numbers, 4098 for "everything is loaded" and 4097 for "load failed". Readers can't tell what these mean, and a typo would go unnoticed. Each screen should name these outcomes instead, with no change in behaviour.

In HabitDevelopDetailActivity, the load-more listener calls queryCommentReplyDataByServer when more pages remain. Otherwise it sends 4098 to httpHandler. The comment-reply error callback shows a no-connection toast, sends 4097, and then still calls queryPraiseDataByServer. The same two literals appear across many list screens, including RankFragment, TeacherManagerActivity, ApproverActivity and HabitDevelopActivity. The meaning of each one lives only in the base handler and in scattered comments, such as the one that says "4097 is the error message".

I'll reference the existing HttpReseltCode constants, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. That keeps the codes in one place. The odd spelling of the class name is unclear, but renaming it would touch far more code. I still need to confirm that those constants equal 4098 and 4097, and that this file imports the class. Otherwise the handler's switch gets different messages. Control flow stays the same, including the praise query after the error. Stale comments that cite the raw numbers still need a look. A compile check is probably enough, plus a manual run to confirm that the "all loaded" footer and the failure state still appear.